The shared-preferences helper is called through oddly numbered methods such as putBoolean3, getString2, putLong2, putInt2, putString2 and getIntWithDefault. Nothing at the call sites says why one type gets a "2", another a "3", or why the int getter is named differently. That makes every read or write of a stored setting harder to review, and it invites a reader to suspect hidden differences. Callers across the app should use one plain, type-named set of accessors, while every stored key, default value and the moment each value is written stay exactly as they are today.

In MineFragment, every touch of stored settings goes through SpHelper using suffixed names. Logout clears "key_is_login" with putBoolean3. The card config is read with getString2 under "sp_json_type", with "default" as the sentinel. Both the update-cancel path and the success case of updateState stamp "sp_update_app_time" with putLong2. The server-type-1 unbind reads "fxft_login_" plus the user name and "fxft_bind_" plus deviceId through getIntWithDefault with a default of 0. The unbind and reset paths write "sp_location_carbt_bind" through putInt2, and "sp_hb_cat1_version", "yunbox_name_", "set_psw_", "sp_phone_sub_user_id" and "sp_t_version" through putString2. SettingActivity, PhoneApplication and DeviceMsgActivity use the same suffixed calls.

The problem is naming, not behaviour. The suffixes carry no meaning I can find at the call sites, and the mix of "2", "3" and "WithDefault" suggests the variants differ. Before I rename anything, I need to open SpHelper and confirm that the suffixed methods really are plain wrappers. They must write to the same preferences file, use the same commit or apply choice, and treat defaults the same way. If any variant differs, a blind rename would quietly change persistence. I also need to check whether SpHelper already has plain-named methods with different semantics, or a one-argument overload of getInt or getString. Then the new two-argument calls must resolve to the intended methods.

I could keep the old names as deprecated aliases that forward to the plain ones, which would avoid touching callers. I prefer renaming at every call site. The aliases would keep the confusing vocabulary alive, and the call sites are simple enough that a project-wide replacement is easy to review. That means MineFragment, SettingActivity, PhoneApplication, DeviceMsgActivity and any other users of SpHelper all change together. A compile against the helper will catch any caller I miss.

The edge cases are mostly about keeping values byte-for-byte identical. The literal string "null" must stay the unset marker for sp_hb_cat1_version, yunbox_name_ and sp_phone_sub_user_id, and "default" must stay the marker for sp_t_version and sp_json_type. Nothing should be replaced with a Java null. The int defaults of 0 for the fxft lookups and for the deviceId-keyed state in PhoneApplication must survive, because the fxft unbind only fires when both stored ids are non-zero. The ordering comments matter too. The fxft_login_ write in SettingActivity has to happen before session.reset() wipes the user name, and I only swap method names there, not the order. putLong must receive the long from System.currentTimeMillis().

Anything else still calling the suffixed names would fail to compile once the helper is renamed, so the build itself works as a check. I still should search for reflective or string-based use, which is unlikely but worth a look. Log tags or comments that mention the old names should be updated too.

A test should pin down that a value written through each plain setter reads back through the matching getter under the same key. It should also confirm that "key_is_login" is false after logout from both screens. It should check that "sp_update_app_time" is stamped on cancel and on a successful update. Finally, sp_t_version written as a device version, or as "default", must read back unchanged through PhoneApplication.getVersion and isFourG.